The news feed adapter reads scroll positions and loads cover images through short, unclear method names instead of the standard RecyclerView layout-manager and Glide calls, so the code is hard to follow and probably doesn't build. Paging near the list end and cover images should work through the readable calls.

Today onScrolled fills lastVisible from linearLayoutManager.L() and firstVisible from linearLayoutManager.p(), then compares them against the threshold while loading is false. The cover bind in the common holder calls com.c.a.c_2.a(activity).a(url).a(cover). It is unclear what any of those methods are. The comment's example, where firstVisible 10 and lastVisible 12 trigger a load at threshold 2, fits lastVisible holding the total item count and firstVisible holding the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(). I keep the field names so the threshold condition and the finishLoading() handshake stay untouched, even though the names read oddly.

For the image I use Glide.with(activity).load(IMAGE_BASE_URL + image).into(cover), fully qualified like the current line. I keep its own try/catch so a failed load still lets the text fields bind. The same substitution is needed in the other adapters and the news details activity that use these calls.

A test should pin two things. Scrolling near the end fires the load listener once until finishLoading() is called. A throwing image load still leaves the text fields bound.